ReviewRequester exposes each of its two streams under two names: visibleActivity is duplicated as currentActivity, and activityFlow as reviewFlow. The duplicate names confuse callers about which one to use. The object should offer exactly one name per stream, and every caller should use it.

ReviewRequester keeps a private MutableStateFlow called visible and a private MutableSharedFlow called shown. It publishes visible as both visibleActivity and currentActivity, and shown as both activityFlow and reviewFlow. Each alias is the same object under a second name. Nothing is gained from it, and a reader has to check the comments to learn that the pairs are identical. The alias name reviewFlow also hints at something review-specific, but it actually emits every resumed activity. I keep visibleActivity and activityFlow because they carry the real documentation and describe what the flows hold. I drop currentActivity and reviewFlow.

Deprecating the aliases would be the gentler route, but I would rather remove them and update the callers directly. So every use of currentActivity or reviewFlow elsewhere in the project has to move to the kept name, and I'll need to search for them. Behaviour does not change, because the aliases pointed at the same flows. A build that still compiles, plus any existing tests on resume and pause emissions passing, is enough to confirm the change.